The rule players, and several other classes in the app, are full of casts that do nothing. For example, TrafficIncidentRulePlayer is already typed on TrafficIncidentRule, yet every field access still casts `rule` back to that type. These casts make the code noisy and harder to read, and they hide which casts actually matter. I want them removed wherever the compiler already knows the type, with behaviour left exactly as it is.

TrafficIncidentRulePlayer extends RulePlayer<TrafficIncidentRule>, so `rule` is probably declared with the type parameter and already has static type TrafficIncidentRule. Even so, `buildAudio` writes `((TrafficIncidentRule) rule)` in front of every field it reads: distance, detailAudio (four times), prefixAudio, incidentCode and incidentSubtype. The casts are no-ops at compile time and add no runtime check beyond what the generic binding gives. I plan to drop them and read the fields directly. The logic stays the same. The phrase array still has size 3 only when detailAudio is non-null and has bytes or a positive size, and the code/subtype prefix still goes to `combiner.combine`.

Rewriting the class to avoid generics isn't worth it. The generic base already does the job, and the casts are just leftovers. The same cleanup applies to the sibling players SpeedTrapRulePlayer and NavInfoRulePlayer. It also covers places that cast an already-typed result, such as `byte[]` from store `get`, `MiscDao.getInstance()`, `GuidanceSegment` from typed lists, and `CustomEvent` from the builder chain. Each of those needs a check that the source's declared type really matches, or the build will tell me. The view casts from `findViewById` have to stay. This is purely a refactor, so existing audio-building tests should pass unchanged. A useful one would assert that phrases have length 2 versus 3 depending on detailAudio.